When a player cycles Tusk to an act they have never summoned before, only the ordinary summon sound plays. The act's special first-summon sound should play instead, as it does elsewhere, so the first appearance of a new act, such as Act 4, feels distinct.

Today TuskActCycleMove swaps the stand type and skin, then calls JCraft.summon and throws away what it returns. Because of that, nothing on this path checks whether the target act has been summoned before. No first-summon sound is played, and the new stand keeps its normal summon sound. The fix is to pass the summon result and targetAct to a small helper, TuskFirstSummonSounds.playIfFirst. I want that in a shared utility, probably reused by other summon paths, rather than sound logic written inline in the move. The helper needs the summoned stand so it can switch off that stand's own summon sound when the first-summon sound plays. The summon may fail and return nothing, so the helper should probably handle a null result.

The test should summon Act 1 with free act swapping on and then cycle to Act 4. After that, jcraft_ta4:tusk_act_4_first_summon should have been played exactly once more, and the new stand's shouldPlaySummonSound should be false. The later cycles to Act 1 and Act 2 should go through without breaking.